The overload illusion listener's code is misleading. Its inventory scan tracks flags named for "AOE" even though what it actually checks is whether a reactive machine item has stored overload. The item array also carries redundant casts. A reader could mistake this for area-of-effect logic. The scan should read clearly in terms of overloaded and non-overloaded machines, and the advancement behaviour must stay exactly as it is.

Today the listener builds an array of four reactive items, the gravity controller, crafting configurator, property corrector and seismic generator, from the `ModItems` registry. It then walks the player's inventory list. For each matching stack it sets `hasAOE` when `OverloadPersistence.getStoredOverload(stack) > 0` and sets `hasNonAOE` otherwise. If any overloaded machine is present, it writes the "solrelix_held_overloaded_machine" persistent flag. If a non-overloaded machine is present while that flag is set, it fires `ILLUSION_OF_BYPASS` and clears the flag. The logic is sound, but the names describe area-of-effect when the test is about stored overload. The explicit `(Item)` casts on each `.get()` add noise. They are probably unnecessary if the registry objects are typed as items, and I should confirm that the compiler agrees.

I'll rename the two booleans to `hasOverloaded` and `hasNonOverloaded` and drop the casts. I won't touch control flow, the persistent-data key, or the trigger. Renaming the data key would strand progress for existing players, so it stays. Both flags are local, so nothing else needs updating. No behavioural test should change. A check that holding an overloaded machine and then a plain one fires the trigger once and clears the flag should still pass unchanged.